The login-result handlers in the meeting activities compare msg.arg1 against bare numbers (1 through 5) for login start, failure, finish and mail send results. The meaning of each number lives only in comments and is repeated in every activity. These checks should name the events and share one definition with MeetingMgr, so the activities cannot drift apart.

The handler in this teacher HD activity branches on msg.arg1. A value of 5 shows a mail-sent tip and 4 a mail-failed tip. A value of 1 calls onMainThreadLoginStart with a reconnect flag taken from arg2. A value of 3 calls onMainThreadLoginFinish, and 2 builds an exit reason from MeetingMgr's m_RetInfoData.response. Only the comment explains these codes. MainActivity, MainActivityHD, MainActivityTeacher and AssistantActivity copy the same literals, so renumbering would mean finding every one of them by hand.

I'll compare against named constants on MeetingMgr: MESSAGE_MAIL_SEND_OK, MESSAGE_MAIL_SEND_FAIL, MESSAGE_LOGIN, MESSAGE_LOGIN_OK and MESSAGE_LOGIN_FAILED. MeetingMgr is probably the class that posts these messages, and the handlers already read its state, so that is the natural place for them. Their values must equal the old literals exactly, and I still need to check that the sending side uses the same names. The branch order and bodies stay the same, including the arg2 reconnect check. A test should send each code and assert that the same branch fires as before, and that an unknown value does nothing.